When the face detector fails to copy its bundled model files from assets into local files during creation, a RuntimeException is thrown and the app can crash. Instead, this failure should reach the caller through the creation listener's failure callback, so apps can handle it gracefully.

Right now the creation path in FaceDetector copies DET_MODEL and PTS_MODEL out of the assets with FileUtils.copyAssetResource2File. It wraps any IOException in a RuntimeException. That code probably runs on a background thread, so the exception either kills the process or disappears, and the listener never hears about it. I'd rather report it through listener.onFailed, posted via getMainHandler(), which is probably how the other callbacks are delivered. I'll use code 2 and an Error that wraps the cause with the message "copy model files failed". The exception variable has to become final so the anonymous Runnable can capture it.

After posting, I must return right away. Otherwise the code carries on into choosing faceDetMode and loading models from files that are missing or partly written, and might fire a second callback. I still need to check that code 2 doesn't clash with other failure codes. A test should make the asset copy fail, then check that onFailed runs exactly once on the main thread with that code and cause, and that onSucceeded is never called.